Several screens need to pass results back through fragment results, but the shared result-key registry has no keys for some of these flows. That covers the stream list settings variant picker, the edited dating fields returned to the account screen, and the accessor-style names that callers expect for existing keys. Every sender and listener should use one central key per result so the two ends cannot drift apart.

Today FragmentResultCode holds string keys in two styles: const vals such as selectableSettingResult, DND_PERIOD_SETTING_DONE and SUBSCRIPTION_DEACTIVATED, and small functions such as settingChanged(), emailChanged() and passwordChanged(). Callers elsewhere probably want function-form accessors for the settings-changed, DND period and subscription-deactivated results, under names that don't exist yet. The stream list settings variant and the dating fields have no key at all. I'll add thin functions that return the existing constants rather than new strings. That way a listener keyed on settingChanged() or dndPeriodResult still matches a sender using the new accessor. I don't want to rename or remove the old members, because other code probably still references them.

The two genuinely new keys get their own distinct "fragment_result_..." strings in the same naming pattern. The one real risk is a collision with an existing value, which would route results to the wrong listener, so I'll check the new strings against the rest of the object. The screens that send and receive these results need updating to use the keys, and that still needs a look. A test should confirm that each alias returns exactly the constant it wraps, and that the new keys differ from every other key in the object.